The shared binding base for the shimmer-list bottom sheets exposes two fields with generic names: includedLayout for the included empty-state layout and relativeContainer for the RelativeLayout around it. Nothing in those names says they are the empty screen, which makes the sheet-handling code harder to read. Rename them so they describe what they hold: the empty-screen binding and its relative container. The dropdown sheet binding and every other caller have to use the new names so the project compiles. Runtime behaviour must stay exactly the same.

ShimmerListBindingBase stores the included empty-state layout as includedLayout (typed AbstractImageTextBinding) and its wrapping RelativeLayout as relativeContainer. In DropdownSheetBinding, the private constructor casts binding slot 2 to AbstractImageTextBinding and passes it through as includedLayout. If that binding is present, the constructor registers it with setContainedBinding. Three methods then call it without a null check: hasPendingBindings, invalidateAll and executePendingBindings. The layout id is layout_empty_screen, so the field names carry no meaning the id doesn't already give, and readers have to map the generic name back to the empty screen by hand.

I'm renaming the fields to emptyScreen and relEmptyScreen in the base class. That means updating the constructor parameters, the field declarations and the assignments there. In DropdownSheetBinding, every reference to includedLayout changes to emptyScreen, and the comments that name the field change with it. The argument order to super stays the same, and the slot indices and casts stay the same. One existing comment says slot 2 is cast to HeaderBinding, but the code casts it to AbstractImageTextBinding. I'm leaving that wording alone apart from the field name. Keeping the public fields and renaming them, instead of adding getters, matches how these bindings are written.

Because the fields are public, code elsewhere probably reads includedLayout or relativeContainer, perhaps fragments or other sheet bindings. I need to search for those and update them, or the build breaks. The behaviour itself doesn't change. A test only needs to check that the dropdown sheet still inflates, that emptyScreen is non-null and becomes the contained child, and that invalidateAll and executePendingBindings still cascade to it.